The URL helpers for real-name approval and image upload are named `demo()` and `demo_new()`. The names say nothing about which endpoint they return, so call sites in several activities are hard to read and easy to mix up. Each helper should be named for the endpoint it returns.

Right now `Urls.demo()` returns the `app/me/newShimingApprove.do` address, and its Javadoc already calls it real-name approval. `Urls.demo_new()` returns `app/uploadImage.do`, commented as image upload. In this activity the approval request posts its gson-serialized "json" field to `demo()`, and the image upload posts "imgData" to `demo_new()`. Both read as placeholders. I'll rename the two methods to `shimingApprove()` and `uploadImage()`, matching the endpoint paths. Adding new aliases and keeping the old names would leave the confusing ones callable, so a plain rename is better.

Because these are static methods, every caller has to change along with the rename: this file, `OldPerfectActivity`, `ZZhiActivity` and `IDnumberActivity`. I should search for any other references. The returned strings stay as they are, so request behavior doesn't change. The project compiling cleanly is the real check. If there is any test, it should only confirm that each method returns the same path as before.